Tests that need a ContentServer serving a single JSON file build the temporary folder by hand each time: create the directory and parent folders, then write the text. The same boilerplate appears in LockScreenTest and ShellTest. A single shared way to do this would make those tests shorter and keep them consistent.

Right now two tests build a served folder the same way. The LockScreenTest game-list case and ShellTest's older-emoji-package case each call Files.createTempDirectory("served"), make a File at a nested path under it, call mkdirs on its parent, write the UTF-8 bytes, and hand the root to ContentServer. Since ImeHost already holds shared test helpers such as waitFor, I'll add a static helper there. It takes the relative path and the text and returns the root folder, which keeps every caller free to pass it to ContentServer itself. Returning the root rather than the file is the right choice because ContentServer is built from the root. The path can be several folders deep, so the parent directories have to be created first.

After that, both tests call the helper and no longer import java.nio.file.Files. LockScreenTest also repeats the ShadowNetworkInfo connectivity setup, so I'll pull that into a private online() method there. This is only a refactor, so no new test is needed. The existing tests should keep passing, which shows the JSON is still served at the same path and the behavior is unchanged.